The shipment city picker has gaps that matter to carriers. Under 浙江省, 义乌市 cannot be chosen, although it is a major freight hub and a common start or end point. Under 青海省, the places that belong to cities other than 西宁市 (for example 乐都区) cannot be reached either. Both provinces should offer these places in the city wheel, so that a shipment can start or end there. The publish-car screen test should also select them by tapping the picker itself, and it should no longer depend on test helpers from another module.

Today the publish-car test drives the city picker through CityPickerTest.pick, a helper that lives in the keyboard module's test sources. Sharing test classes across modules like this is fragile. It probably also stops working once the picker is backed by WheelAreaPicker, whose children are WheelPicker wheels: wheel 0 for province, wheel 1 for city. The gap users see is in the area data. 浙江省's city list lacks 义乌市, and 青海省 offers nothing below 西宁市 for its other cities. That data fix sits outside this test class, and I still need to check the exact ordering it produces.

I want a local pick helper that exercises the real widget and does not set the selection directly. Setting the selection would skip the selection listener that writes into shipStartCityView, and that listener is what I need to prove works. So the helper finds the WheelAreaPicker in the latest dialog's decor view, takes the requested wheel, and works out a y offset from the wheel's centre. The offset is the difference between the target position and getCurrentItemPosition, multiplied by the row height. I derive the row height as twice 18dp rounded to pixels. That assumes the wheel's text size and item spacing are configured that way, so I should confirm it against the layout. A DOWN/UP pair at that point counts as a tap on the row. A trivial waitUntil afterwards just lets the looper settle. The positions I use are small, so the target rows are visible and the tap does not land off the wheel.

The test should pin down the new entries through observable text. Picking province 3 gives 杭州市, and city 3 there gives 义乌市. Switching to province 6 shows 西宁市 first, and city 1 under it gives 乐都区. After those picks, the existing pickCities flow still has to run unchanged on top. It now calls the local pick(0, 3) and waits for 杭州市 as before, and it still reopens the end-city picker and confirms.

An edge case is that switching province resets the city wheel. The waits on 杭州市 and 西宁市 check that the text follows the new province's first city before I tap the second wheel. Otherwise the city tap could land against stale items.